The contract-image upload screen's message handler switches on bare integers: 108, 109, 110, 112, 113 and their negatives. RequestFactory sends the same codes, and other contract screens match on them too. Nothing ties a code to its request except the number itself. Renumbering or adding a request means searching every handler by hand, and a typo compiles without complaint. I want each request's success and failure code to have one named definition that both sender and receiver use. I also want handler cases to say what they mean. Behaviour must not change.

Today the handler in UploadStampContractImageActivity dispatches on msg.what using raw numbers. 108 and -108 cover the qiniu token fetch. 109 and -109 cover the upload to qiniu, and 110 and -110 cover posting the image URL to the server. 112 and -112 cover fetching the contract by id, and 113 and -113 cover submitting the contract. Each branch except 113 checks msg.obj's type, closes the dialog where needed, toasts the BaseError text, or updates state. The comments already describe a chain from token to upload to URL registration. Only the bare numbers connect the code that sends a message to the code that receives it.

The numbers are chosen in RequestFactory, which passes an ok/fail pair to doNetPostRequest (or doNetPostRequestLogin for login) for each endpoint. SalesCarContractActivity and PurchaseContractActivity repeat the same literals in their own handlers. So one integer is written in at least four places for the shared contract requests, with no compiler check that they agree. The fix is a single class in com.alvedex.sales.net holding named int constants, such as GET_QI_NIU_TOKEN_OK and GET_QI_NIU_TOKEN_FAIL. RequestFactory and every handler then reference those names.

I'm using static final int constants rather than an enum. msg.what is an int, and switch case labels must be compile-time constants. Constant ints satisfy both with no conversion at the Message boundary. An enum would mean mapping ordinals or values back and forth on every send and receive. Keeping the current values and only giving them names means nothing observable moves. This matters because the handlers match msg.what against exact values, and the named pairs make the sign convention readable.

The values have to match the current literals exactly, or the message flow breaks. For example, POST_CONTRACT_IMAGE_OK must be 110 and POST_CONTRACT_IMAGE_FAIL must be -110. Any code still sending a literal would otherwise fall through the switch silently. The constants also need to be distinct, since a duplicate case label fails to compile. That is a small safety gain, but only inside a single switch. I'm not touching the branch bodies. The -109 branch still shows two toasts. In the 113 branch only arg1 == 0 closes the dialog and finishes, and any other arg1 leaves the screen open with the dialog still shown. The token race noted in the comment is also left as is.

Other code has to change in the same sweep. The three activities need the Constants import, and RequestFactory's calls need the new names, including login (100), prepareSms (160), sendSms (161) and registerSales (162). Other handlers probably match these codes too, so I still need to grep the project for each literal in a case label or in a sendMessage/obtainMessage call. The comments in SalesCarContractActivity that mention "110" and "-110" by number can stay, since the values don't change.

For tests, the main thing to lock down is that each constant keeps its current numeric value. A simple assertion table would catch an accidental renumbering. Beyond that, a handler test that sends Message objects with the constants should hit the same branches as before. Examples are a String for the token case, an ImageInfo for the image case, and arg1 0 versus non-zero for the submit case.